The bed-swapping code in the nightmare handler has explicit casts to Direction, BedPart and Boolean on every property value it copies between bed block states. These appear both where a bed is turned into a black bed and where the original bed is put back. The casts add noise, need imports that exist only for them, and may raise redundant-cast warnings. I'd like this code cleaned up so it reads plainly and compiles without those warnings. The facing, part and occupied values copied onto the new state must stay exactly the same.

Right now, when a bed is swapped to a black bed, the code builds blackState from the default state of Blocks.f_50029_. For each of the three bed properties (BedBlock.f_54117_, f_49440_ and f_49441_), it checks whether the source state has that property with m_61138_. If it does, it reads the value with m_61143_, casts it to Direction, BedPart or Boolean, and passes it to m_61124_. The restore path does the same in the other direction. It starts from data.originalState and copies each property from currentState, but only when both states have it. It then places the result with m_7731_ and flag 18.

The casts do no work. m_61143_ most likely returns the value type tied to the Property argument, and m_61124_ accepts that same type. The compiler should therefore already infer Direction, BedPart and Boolean from the property fields. The casts are probably redundant and exist only because they were written out explicitly. They are also the only reason Direction and BedPart are imported. Once the casts go, both imports are unused and I should drop them so the file stays warning-free. I'll check that nothing else in the file uses either type before removing the imports.

I could leave the casts in and just silence the warning. I could also write a small generic helper that copies a property only when it exists. A helper would cut the repetition, but it adds a new method for six call sites and changes more than this cleanup needs. Removing the casts keeps every guard and every call in place and changes only how the code reads. The m_61138_ checks still decide whether a property is copied, so a missing property still leaves the default on blackState or the original value on restored.

Edge cases stay as they are. The restore path still requires both states to have the property, and the swap path still checks only the source state, because the black bed is known to have all three. If type inference fails for any call, for example because the property fields are declared with a raw or wildcard type, compilation will say so right away. If that happens, I'll keep a cast only at that site. Nothing else in the file should need to change.

A test, or a manual check in game, should confirm two things. First, a bed swapped to black keeps its facing, head or foot part, and occupied flag. Second, restoring the bed puts back the original block with the current facing, part and occupied values. Those checks confirm that the property-copying behaviour is the same after the cleanup.